When the audio player service is destroyed, the PlayerListener it attached to the shared player stays registered. The player outlives the service, so it keeps notifying a dead service's notifier. On recreation, each new service adds one more stale listener. Teardown should fully detach the service from the player.

In onCreate, AudioPlayerService reads the player from PlayerHolder.getInstance() and, only if one exists at that moment, adds a new PlayerListener(notifier, 1). Nothing ever removes it. onDestroy only releases the MediaSessionCompat. The player is held by a singleton and probably lives longer than the service. So after destroy it still calls into a listener bound to a released session and an old notifier. Each restart of the service stacks another listener on top.

I'll keep the listener instance and store a small removal closure in a field, and invoke it in onDestroy before releasing the session. I use a closure rather than storing the listener alone because it also captures the exact player instance. If PlayerHolder has since swapped players, I still detach from the right one. When no player existed at creation, the field stays null and destroy does nothing extra. I also clear the field after invoking it. A test should create and destroy the service with a player present, confirm the listener count returns to its starting value, and confirm repeated cycles don't accumulate listeners.